When the camera audio track keeps its id but gets a new trim range (fromMs/toMs), the persisted session keeps the old range. Live state then disagrees with what is read back later. A changed range should be saved so the getter and live data agree.

The setter on the track property in CameraAudioTrackHolder reads the stored SerializableCameraTrack through sessionSerializer. It builds a fresh entry only when value.id differs from the stored id; otherwise it writes the old entry back unchanged. setTrackImpl(value), though, pushes the new value to LiveData. So after a range-only edit, observers see the new fromMs/toMs, while the getter, which deserializes, still returns the earlier range. Whoever edits only the trim range probably loses that edit on restore.

I'm extending the replacement condition to also compare fromMs and toMs against the stored entry. That keeps the existing reuse path for identical ids and ranges instead of always rebuilding. I also need to update the comments that describe the old behaviour. The null cases stay as they are: null clears, and no stored entry takes the id-differs path. A test should set a track, then set the same id with a new range, and check that the getter returns the new range and matches LiveData.